In the index chart, the cloned monitor that gets plotted is tagged with a bare pollutant id, 321, and held in a variable called myData2. Neither says what it means. Readers have to guess that 321 is the "index" pseudo-pollutant. The id should come from the shared API adapter's single definition and carry a descriptive name, so the chart stays in step with the rest of the code.

Right now the index branch of ChartIndexFragment clones monitorGlobal into myData2 and sets its pollutantId to 321. It passes that clone to ChartUtil.setMyData and then clears the value lists on both monitors. The comment says the clone uses a different id so that monitorGlobal keeps its own id for the colour lookup. The magic number is the weak point. If the index id changes anywhere else, this fragment quietly plots with the wrong one. The name myData2 also says nothing about its role.

I'll take the value from PollutantUtils.INDEX_POLLUTANT_ID in daltara.max.apiadapter.utils and import it. I'm reusing the adapter's constant rather than adding a local one in the fragment, because one source of truth is the whole point. I still need to check that it really equals 321, so behaviour doesn't change. I'll rename myData2 to indexMonitor wherever it appears. The clone-then-clear flow and the null-safe calls stay the same. A useful check is that the chart still renders index data with the colours it has today.